When I change the date of a reservation, the end time is put onto the newly picked day at its old clock time. A slot that runs past midnight then ends before it starts. Changing the date should move the whole slot and keep its length.

In the date picker callback, `calendar` holds the chosen day at the begin time of day. Its value becomes `mBeginTime`. The code then reloads `calendar` from `mEndTime` and overwrites year, month and day with the picked values. That keeps the end's time of day but drops its own date. If the end was on the day after the begin, for example 23:00 to 01:00, the new end lands on the same day as the begin and comes before it.

Copying date fields in some other way would still assume the end shares the begin's day. So I take the slot length in seconds, `mEndTime - mBeginTime`, and add it to `calendar` after the begin is set. The length has to be read before `mBeginTime` is overwritten, or it is wrong. Adding seconds keeps the real elapsed length even across a clock shift. A test should change the date of a slot that crosses midnight, then check that the end is still after the begin and the length is unchanged.